Several local names in MainActivity give no hint of what they hold. The array of rating strings is called sList, and the string drawn from it at construction is called list. The display metrics object is om. Both JSON parsers call their feed array users, even though it holds app entries read from "posts" or JSON_ARRAY. Anyone reading the code has to trace each name back to learn what it means. I want these renamed to say what they hold, with behaviour exactly unchanged. The same naming cleanup is under way in the sibling activities.

In MainActivity, sList is a String array of nine rating values, and "5.0" appears four times. produceNumber draws an index with random.nextInt(sList.length), stores it in Select and returns it. pickItem returns sList at a fresh random index. The field list is initialised to sList[produceNumber()] during field initialisation. In onCreate, a DisplayMetrics named om is filled from the default display, and its heightPixels and widthPixels are copied into Utils.h and Utils.w. Two parsers build a JSONObject. One reads "posts" and the other reads JSON_ARRAY, and both name the resulting JSONArray users before looping over it to build AppList entries.

Nothing is broken. The problem is only what a reader can tell from the names. sList and list are generic enough that list could be mistaken for a collection when it is one rating string. om says nothing. users is misleading, because the entries carry "applink" and "categary" and become AppList items. I am renaming sList to ratings, list to rating, om to metrics and users to posts. I considered a larger cleanup, such as removing the Select side effect, dropping the rating field if nothing uses it, or turning the duplicated ratings into weights. I am leaving all of that out so the change stays a pure rename and its review stays trivial. ExitGoogleActivity gets the same ratings and rating names, so the two activities continue to mirror each other.

Field order is the main thing to watch. rating has to stay below both random and ratings, because moving it above either one would throw at construction. The comment on it says exactly that, so I am updating the comment to use the new names and keeping the declarations where they are. The comment on produceNumber mentions the old name and needs the same update. The JSON key strings "posts", "applink" and "categary" must not change, since the existing comment warns that renaming the key breaks the match. Only the Java identifiers change. Each users local is scoped to its own try block, so renaming both to posts causes no collision. A str_pack local and a str_package variable also exist, and they stay untouched.

The rating name is now used in both this class and ExitGoogleActivity. Whether any other class reads list or sList from MainActivity still needs a search of the whole project. The fields are package-private, so an outside reference is possible, and the build would catch one. The comment on the ratings array stays accurate, since its contents are unchanged.

For tests, I want produceNumber to always return a value between 0 and ratings.length - 1 and to leave that same value in Select. pickItem should only return members of ratings. Constructing the activity should succeed and leave rating as one of the array's values. Both parsers should still produce the same AppList entries from sample feeds, including the case where a later entry throws JSONException and the earlier entries are kept.